The "immediately get" screen sizes its six option labels by calling setTextSize with a bare 0 as the unit. A comment explains that 0 means pixels, but the literal still reads like a magic number and invites someone to "fix" it wrongly. The calls should state the unit by name so the code documents itself. The on-screen sizing must not change.

In the ImmediatelyGet activity, the view setup looks up the six labels: mExistsRuyiPhone, mDownloadLaunch, mKuaiDiInstall, mNonExistsRuyiPhone, mMingPaiPhone and mBuyPhone. It then calls setTextSize(0, …) on each, passing fontSizeHint or fontSize. The two-argument overload takes a unit as its first argument, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. That means the font manager's numbers are applied as raw pixels, and the existing comment has to spell this out. Someone reading only the call could easily take 0 as a size, or switch to the one-argument overload. That overload treats the value as scaled sp and would visibly change the layout.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all six calls. Because the constant equals 0, behaviour is identical. I keep the same overload on purpose. Dropping the unit or switching to sp or dip would change how fontSize and fontSizeHint are read, and those values are meant as pixels. The comment then only needs to say that the values are raw pixels. No other file needs touching. A reasonable check is that after inflation each label's getTextSize() equals the pixel value it was given, which pins down that pixels are still the unit.